Mix objects are being brought into a greenDAO-backed local database, and the generated MixDao needs a way to turn a cursor row back into a fully populated Mix. Today Mix only has a no-argument constructor, so the DAO cannot rebuild an entity in one step when reading rows. All thirty persisted fields need to be restored from the database.

Mix currently offers only an empty constructor plus getters and setters. The DAO code that greenDAO expects for readEntity builds the entity by calling a single constructor that takes every column in the order of the Properties ordinals. MixDao is going to use that path, so Mix needs a matching constructor. The parameter order must follow ordinals 0 to 29 exactly, and so must the types: String for most columns, long for newUntilDate, boolean for enabled, int for favorite_id and is_trending, and float for score. I keep the empty constructor, because other code and the Parcelable path probably still rely on it. I don't want readEntity to call setters one by one either, since the all-args form is what the DAO pattern calls for.

The constructor only assigns fields. It does no parsing or defaulting, so nulls from nullable columns pass straight through, and it matters that each parameter lands in the right field. Several neighbouring parameters are Strings (length, filesize, bitrate, and so on), and a swap between them would still compile. I document the ordinal order in a Javadoc comment. The MixDao Properties list and its readEntity still need a check to confirm they match this signature. A test should write a Mix with a distinct value in every field, read it back through MixDao, and assert each getter returns the value that was stored.